The access history screen's loader still calls a generic item request through the old service and implements the old conversion hook. It is out of step with the reworked shared data loader and request factory, so visit history may not load. It needs to request visit history and match the current loader contract.

Today `createRequest` forwards `requestLimit` and both listeners to `service.requestItems`, which asks for generic items rather than the visit history this loader exists for. It also overrides `convert`. The shared `AbstractDataLoader` is probably being reshaped: its conversion hook seems to become `toList`, and requests probably go through a `requestFactory` field. The same kind of renaming shows up in `HomepageViewModel`, while the message DAO keeps its old methods and adds new names beside them. If so, this subclass no longer overrides anything and the history request is the wrong one. I still need to confirm those base class names before relying on them.

The fix is to call `requestFactory.requestVisitHistory` with the same limit and listeners, and to rename the override to `toList`, still returning the list as is. I don't want to add an adapter in the base class that keeps `convert` alive, because that would leave two hooks with the same meaning. The full-page check for 20 items does not change. A test should check that `createRequest` reaches the visit-history request with the given limit and that `toList` returns its input unchanged.